The checkout performance monitoring cannot get its error describer from dependency injection. ErrorMessageMapper has no injectable constructor, so the DI graph cannot supply it wherever a PerformanceErrorDescriber is needed. It should be provided like the other checkout collaborators, so callers no longer build it by hand.

ErrorMessageMapper implements PerformanceErrorDescriber. It turns a throwable into a fixed text, and describe checks its cause argument for null. The class has only the implicit default constructor, so Dagger has no way to build it. Neighbouring checkout classes such as BillingAddressUseCase, VoucherListMapper and OrderListItemMapper are being moved onto constructor injection at the same time. The checkout bindings module gains a @Binds from PerformanceErrorDescriber to ErrorMessageMapper, and that binding needs the class to be constructible.

I'll add an explicit no-arg constructor annotated with javax.inject @Inject. I prefer this to a @Provides method that calls new, because it matches how the sibling classes are wired and keeps the module to plain @Binds. The mapper holds no state, so scoping does not matter. No other change is needed in this file. A test should check that the component resolves PerformanceErrorDescriber to an ErrorMessageMapper, and that describe still returns the same fixed text.